The ChatBotService factory resolves its configuration dependency as CareConfig. Building the chat bot service should instead resolve the CarealotConfig binding, which the service appears to need. This matters because a lookup against the wrong or stale config type can fail or inject the wrong config when the service is created.

Right now the factory lambda in ViewModelFactory2 builds ChatBotServiceImpl from four scope lookups. These are MedicineSuggestionRepository, ReactiveStore, CareConfig and ChatMessageMapper, each resolved through scope.get with a TypeReferences.of key and no qualifier. The third argument asks the scope for CareConfig. The service probably expects CarealotConfig, so that lookup either misses a definition or hands over the wrong object. I will switch both the cast and the type reference to CarealotConfig, so the key and the cast agree. I will leave the other three lookups as they are.

This fix only helps if the lambda actually runs. The module definition still builds its ChatBotService BeanDefinition from ViewModelFactory.INSTANCE, so it must point at ViewModelFactory2.INSTANCE. I still need to check that CarealotConfig is registered in the graph. A test should create ChatBotService from the module and assert that it resolves without a missing-definition error and receives the CarealotConfig instance.